In LogAppendRunnable, the follow-up messages for an install attempt are fetched by bare numeric resource IDs. One is the hint to uninstall the existing copy first, the other the message that the APK can't be read. Nobody can tell which string is shown without looking up the number, and a resource rebuild can silently point these calls at the wrong text. The calls should name their strings so the code is readable and stays correct.

In both branches of the switch, the runnable checks `logContent`. When it is present and the trimmed result contains "Exit Code [1]" and `ApkUtils.isListed` matches it against `host.commandList`, it appends one string. When `logContent` is null, it appends another. Both calls pass raw integers, 2131886634 and 2131886763, to `context.getString`. Those literals are tied to one particular generated R class. If the resources are regenerated, the number can drift onto a different string or onto nothing at all. The compiler gives no warning.

I'll import the app's generated R class, `com.renbeza.wearosmanager.R`, which sits in a different package from this class. Then I'll reference `R.string.hint_uninstall_existing_first` and `R.string.msg_apk_unreadable` in both branches. The neighbouring adb runnables and callbacks are getting the same treatment for some of their calls, though others there still pass raw IDs such as 2131886328. I'm keeping the logic the same: same conditions, same "append" mode, same null handling. Before switching, I need to confirm that those two names exist in the string resources and map to the texts the numbers resolve to today. Otherwise the user would see a different message. A compile is the main check here. A useful test runs both paths, a failing listed install and a null log, and asserts the appended text matches the intended resource.